The formatter that renders epoch milliseconds as "yyyyMMddHH" is named formatTimeWithoutYearSecondField1. That name suggests a year-less variant, but the output begins with the year and ends at the hour. Callers that check the hour suffix for a daily time sync are confusing to read. Give it a name that matches its output.

In BDDateFormat, formatTimeWithoutYearSecondField1 returns format("yyyyMMddHH", time). The "WithoutYear" part of its name is simply false, and "Field1" says nothing. Its siblings are formatTimeWithoutYearField, formatTimeWithoutYearSecondField and formatTimeWithoutYearField2, so it looks like one more variant of those, but it is really a compact date-plus-hour string. SysTime.syncTime relies on that shape: it compares the suffix from index 8 against the previous sync so the update fires once when the hour turns "00". I am renaming it to formatDateHour because that describes the output. The pattern and behaviour stay the same, so there is no new edge case.

The class Javadoc names the method, so it has to be updated too. The call sites in SysTime.syncTime and in SocketManager's serverTime preference have to switch to the new name. I will search the rest of the project for other callers before dropping the old name. A small test should pin formatDateHour to a ten-character "yyyyMMddHH" string in the device time zone, with the hour at index 8.